Some chat-room HTTP requests can end without calling the caller's callback at all. This happens when the channel-info lookup succeeds but returns no live ID, and likewise in another request path where the result is not usable. Callers then wait forever. Every such outcome should report a failure with the server's error code and message.

In ChatRoomHttpClient, the handler for the channel-info request checks yxChannelInfoResultBean.isSucceed() and stores getData() into liveId. If liveId is null, it just returns, so the callback never hears back. The second spot, further down, calls callback.onSuccess(data) in one branch. The outer else branch reports failure, but the inner condition has no else. When that inner check fails, nothing is reported. In both places the caller is left hanging, probably with a spinner or an unfinished join flow.

I'll keep the fix local. Wherever a path currently drops out, I'll call callback.onFailed with the bean's getErrCode() and getErrMsg(), guarded by a null check on callback. That matches how the other failure branches already report. One edge case is that a "succeeded" response with null data may carry an empty or default error code and message. That is still better than silence. Tests should mock a success response with null data, and the inner-check-failing case, and assert that onFailed is called exactly once and onSuccess is never called.